When a club sync is in progress, pressing Cancel on the progress screen does not reach the club handler that started the request, so the sync is not cleanly stopped. Also, a newly created club's settings carry no admin email entry. Cancelling should stop the sync, and new clubs should start with an empty admin email.

Right now the ProgressCanvas built for the ClubSyncTask gets the controller as its command listener. Its Cancel press therefore bypasses ClubCommandHandler entirely, and this handler, which holds serverRequest, never learns the user gave up. I want the canvas to report to this handler instead. But the first thing commandAction does is treat backCommand or cancelCommand as a plain controller.goBack. That would swallow the Cancel before any sync-specific code runs. So I let cancelCommand fall through when controller.screenState is 69, which is probably the sync-progress state. Back keeps its current behaviour. I still need to confirm that a later branch actually handles cancel in state 69 by stopping serverRequest and returning to a sensible screen. Otherwise the press would do nothing.

Separately, the settings map for a new club holds club, clubAdminUsername and clubAdminPassword but no clubAdminEmail. Code that reads that key probably expects it to exist, so I seed it with an empty string before showConstraintsForm runs.

A test should check that Cancel during a sync ends the request rather than only moving back a screen. It should also check that Cancel on other screens still goes back, and that a new club's settings contain an empty clubAdminEmail.